The profile edit screen no longer builds against the app's current shared code. Several utilities, adapter classes, status values, progress-dialog helpers, navigation events and the profile data models now use different names, packages or property-style accessors, so the screen's fragment fails to compile. I want the screen brought back in line with those APIs so it compiles again and behaves exactly as before: the same progress dialogs, refresh spinner, upload-failure toast, scroll restoration, edit-mode click filtering, dropdown and manager selection, and permission handling. Without this fix the profile edit screen cannot ship.

Right now ProfileEditFragment compiles only against older names. It imports getPermissionState, hideKeyboard and showPermissionInfo from a utils package, takes PredicateDelegate from the adapter package root, and overrides observeViewModel. It reacts to UploadStatus.LOADING and SUCCESS through showProgress and hideProgress, sends ProfileEditNavigation.PermissionDenied, and reads model data through getter calls: getScrollToPosition, getDisplayType, getLearnersCanEdit, getDisplayName, getFilterValues, isRequired() and getValue. None of these line up with the shared code any more. The view model now exposes the stream and action names this screen already calls, such as saveDataActionStream, getNavigationSubject and getPhotoSource, so the remaining breakage sits in the fragment.

The cause is a broad rename across the base layers. Helpers moved from utils to util. The base fragment hook is now subscribeViewModel. The status enum uses IN_PROGRESS and DONE. The dialog helpers are showProgressDialog and dismissProgressDialog. The navigation case is OpenFragment. The entity classes expose Kotlin properties, so getters become scrollToPosition, displayType, learnersCanEdit, displayName and value, isRequired becomes a property, and a filter's values are read through selectedValues. On the adapter side, AdapterDelegatesManager takes two type parameters, the same shape as BaseDelegate<String, RecyclerRowItem<String>> in the new text-field delegate. The click event carries position rather than itemPosition, the adapters expose clickSubject as a property, and the view-scoped disposable is called viewDisposables.

I could add shims under the old names in the shared code, but that leaves two vocabularies in the codebase and hides the rename. I would rather move this one consumer to the current names. Every change is one-to-one, and the mapping keeps the behaviour: a save that ends in DONE or ERROR only dismisses the dialog, an upload ERROR also shows the toast, the refresh spinner still follows the fetch state, and the first flag of the permission event still comes from the label text.

Two spots need more thought than a rename. First, the manager sheet's selection now comes from managerClickSubject, and I am tying that subscription to viewDisposables instead of the sheet's own disposables. It therefore lives as long as the fragment view rather than the sheet. A dismissed sheet probably stops emitting, so earlier subscriptions should sit idle until the view is destroyed, but the subject's lifetime still needs a look. Second, PhotoSource now has a NONE value. The when over getPhotoSource() needs an explicit branch for it, and the right behaviour is to open nothing.

Nothing else in this file should change. The throttle still covers row, dropdown and manager clicks together after the merge. Clicks still pass only in edit mode and only for fields learners can edit. The dropdown selection rule stays the same: the first value of the first filter wins; an empty result on a non-required field stores an empty string; an empty result on a required field keeps its current value. The view model's helper calls, such as isAllPermissionsGranted and errorConsumer, change in its own file.

A test should pin down what the renames could quietly break. IN_PROGRESS shows the dialog, DONE and ERROR dismiss it, and only an upload error shows a toast. The refresh spinner turns on for IN_PROGRESS and off for DONE or ERROR. A PIC row opens the image picker and a DROPDOWN row opens the filter sheet, but only in edit mode with learnersCanEdit set. A saved scroll position above zero is restored. PhotoSource.NONE opens neither the gallery nor the camera.